The clipboard buffer list and its saved store can drift apart. Copying empty text, or a save that fails, still adds a list entry that was never stored. Editing or deleting one of several identical entries changes every copy in the store but only one in the list. The visible list should always match what is saved.

Right now `addItem` silently does nothing when `buf` is null or empty, or when the record store throws, which it swallows. Both places in TB that call it (copy-all and add-to-buffer) then insert the string into the list anyway. I'll make `addItem` return whether it actually wrote the record: true after `closeRecordStore`, false otherwise. The callers then only do `list.insert` on success. That is less intrusive than having `addItem` reach into the list itself, and it keeps the store code independent of the UI.

In `replaceItem`, the copy loop compares every record against `old`. So every duplicate gets replaced, or dropped when `item` is null, while the list only touches one row. After the first match I'll set `old` to null so later duplicates pass through unchanged. Because `old` can now be null, the comparison has to become `buf.equals(old)`; `old.equals(buf)` would throw. Tests should check three things:
- an empty copy adds no list row;
- with two identical entries, deleting or editing one leaves the other in the store;
- the list and store lengths stay equal.